Several identifiers in the client code are misspelled or misleading. Examples are the DSD barcode scan call named dsdFoodScn, the stock count accessors spelled "Stack", and a session flag called logouTime. They should be renamed to say what they mean. This matters because the current names make call sites hard to read and easy to misuse.

In DSDSkuActivity, the SKU search builds a DsdScanReq with location, supplier and document number. It then calls serviceEndpointInterface.dsdFoodScn. That method actually posts to the dsdBarcodeScan endpoint and returns a DSDSkuResponse. The name "FoodScn" says nothing about that, so I'm renaming the interface method to dsdBarcodeScan to match its @POST path. The headers, body and response type stay as they are, and so does the enqueue with CommonConistants.DSDSkuSearch. Only the method name changes, so the request sent over the wire is identical.

This rename is part of a wider cleanup. getStackCount/setStackCount become getStockCount/setStockCount, and the logouTime flag becomes sessionActive. Every caller has to move with these renames, including the test helpers in CoreTests and StockTests, or the build breaks. Other callers of dsdFoodScn probably exist and still need a search. A test should confirm that the DSD SKU search still hits dsdBarcodeScan and parses DSDSkuResponse.